A few parts of the application class fail badly on ordinary edge cases. When the login-status reply has no isOtherDeviceLogin field, the app crashes instead of treating the user as still logged in here. Picking an image whose provider returns an empty cursor or no DATA column can also crash. Compressing a large image leaves content streams open and, if the source can't be read, hands back a path to an empty new file instead of failing. These paths should degrade quietly: no crash, no leaked streams, and no bogus file passed on to upload.

In the callback that checks the login status, the code reads result.getBoolean("isOtherDeviceLogin") into a Boolean and tests it directly in the if. When the key is missing, getBoolean returns null, and unboxing null throws. The existing comment already describes this risk. I'll compare with Boolean.TRUE.equals instead, so a missing key counts as false and the user is not logged out. Treating absence as "not logged in elsewhere" is the only sensible default. Forcing a logout on a malformed reply would be worse than ignoring it.

In the image-path lookup, cursor.moveToFirst()'s result is ignored and getColumnIndex(ImageColumns.DATA) is used even when it returns -1. An empty cursor or a provider without that column then throws from getString. I'll keep the moveToFirst result and read the string only when there is a row and the index is non-negative. Otherwise fileSrc is null. The code after that already treats both null and the literal "null" as having no path, so nothing further has to change there.

The compression branch calls getContentResolver().openInputStream(imageUri) twice, once for the bounds pass and once for the real decode, and never closes either stream. The fixed-factor branch further down has the same leak with inSampleSize 4. I'll wrap each decode in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and InputStream is needed instead.

There is a subtler bug in the compression branch. imageFile is reassigned to the newly created target from createImageFile before any decoding happens. If the source then fails to open, the catch only prints the stack trace, and the method goes on to return a path to a file that was never written. The current comment even admits this. Returning null is more honest, since callers probably already handle null: the bmp==null case sets imageFile to null too. So the catch will set imageFile to null, and I'll rewrite the comment to match.

I looked at other options. Checking isOtherDeviceLogin with containsKey first would also work, but the equals check covers both a missing key and an explicit null in one place. In the lower branch I'm leaving the catch as print-only. There imageFile is the source file itself, overwritten in place, so keeping it on failure still points at a real image.

Tests should pin down a few things. A status reply without isOtherDeviceLogin must neither crash nor send the user to LoginActivity. A URI whose cursor is empty, or lacks DATA, should come back as no path rather than an exception. A large image whose source stream cannot be opened should yield null from the compression path, not a file. Stream closing is hard to assert directly under Robolectric, so I'll mostly rely on the structure for that, maybe checking the shadow content resolver's streams if it exposes them.